In landscape, opening the calculator panel with the calc button makes it take nearly the whole screen height, but there is no assurance that everything in it fits. The bottom keys, the equals key and the OK/close button, can end up cut off below the panel or squeezed shorter than their own text. I want every key, including those last ones, shown whole inside the panel in landscape and tall enough for its label to read, with a test guarding this.

Today the landscape test opens the calculator by clicking R.id.calcht. It then only checks that panneaucache's layout height equals heightslidemenu times 0.99. That pins the panel's size, not its contents. A landscape layout whose rows are too tall or too many for that height still passes, even though egal and btnfermer fall partly outside the panel or get squeezed. The layout-side cause, whichever rows or sizes push the last keys out, still needs a look in the landscape calculator layout, and whatever fixes it has to keep the 0.99 height the test already asserts.

For the test, I check geometry after layout, not layout params. The height is set on click, so I idle the main looper to let the measure and layout pass run. Then I compare getLocationInWindow of each key against the panel. The key's top must be at or below the panel's top, and its top plus height at or above the panel's bottom. I do this for egal and btnfermer, the last keys and OK. A key can fit inside the panel and still be crushed to a sliver. So I also require each key's height to be at least its TextView line height. That cast assumes both are text-bearing views, which I should confirm.

The line-height check only means something if text is measured the way the screen draws it. Without real font metrics, getLineHeight is probably near zero and the assertion becomes trivially true. So I run this test under GraphicsMode NATIVE and leave the other tests in the class alone. The existing assertions stay: France selected, and the landscape settings activity started.